The PlayerReset code no longer compiles. The helper packages were reorganised: the menu item catalog and the player balance class now live in new packages, and the player refresh method was renamed. This class needs to follow the new layout so the plugin builds again.

PlayerReset still imports MenuItems from the old utils.items package and PlayerBalance from utils.player. At the end of its reset flow, after resetStatistics and the two scoreboard calls, it calls PlayerHelper.updatePlayer. None of those references match the reorganised utilities. MenuItems has moved to utils.ItemCatalog, PlayerBalance has moved to utils.player.balance, and the other callers such as MenuClickListener now use PlayerHelper.refresh(Player, boolean). The cause is a rename and move across the code base, not a change in behaviour. So the fix is to point the imports at the new packages and switch the call to refresh while keeping the same false argument.

I am not adding a compatibility alias for updatePlayer. The other call sites already use refresh, and one name keeps things consistent. PlayerHelper's own import path stays the same. I still need to check that refresh does what updatePlayer did, so that the reset refreshes the player as before. A compile of the module plus one reset of an online player should confirm that the scoreboard and player state update as they did before.